The shared static helpers for fixed-point math, the vector and matrix pools, and screen queries are scattered under one utility class. The same pooled operation goes by several names depending on the caller: copyVector, cloneVector and obtainVec3 sit beside obtainVector, and the angle lookup is called angleOf. The chase camera, model scene, follow camera, shadow and ragdoll code all call these helpers. I want them to have one home with one consistent name per operation, so callers read alike and no duplicate entry points stay behind. Camera and rendering behaviour must not change.

ChaseCamera's update leans on the helper class throughout. It checks isWidescreen to push the model 1000 higher and 4096 farther back. It gets the facing angle from angleOf(facing.x, -facing.z). It locks when wrapAngle of the difference is negative or forceLock is set, unless the camera is rotating. It moves yaw by a third of a gap clamped to ±2048 and then clamps yaw itself. It takes four pooled vectors, eye, up, scratch and back, with two from cloneVector, and returns all four with releaseVector. None of that logic is wrong. The trouble is that the helpers are named inconsistently and live where they are hard to find.

I am moving every call site onto the consolidated class. Each pooled copy will use a single copy-obtain name, and the angle lookup will use an atan2-style name. I considered keeping the old names as thin aliases. I decided against it because it would keep the very duplication I want gone. The call sites are mechanical, so rewriting them is cheap.

The risk lies in equivalence, not structure. The renamed angle function must take its arguments in the same order as angleOf and return the same range. Otherwise the lock test and the yaw step shift without any error. The copy-obtain name must really hand out a pooled vector that releaseVector accepts, so the pool stays balanced. Here all four obtained vectors are still released after the transform work. ModelScene, FollowCamera, CarShadow and Ragdoll need the same treatment. Any remaining callers in the rest of the project still need a look, because the build should not keep a reference to the old class.

A test should fix these outputs for given inputs:
- whether the widescreen offset is applied;
- the lock decision at a wrapped difference just below zero and at zero;
- yaw stepping by j/3 and staying within ±2048.

It should also check that the vector pool holds the same count before and after the update.